The plugin enables, but kits are never set up when it starts, and the player-level listener in the Eventos package is never registered, so its handlers never fire. Kits should be ready as soon as the plugin enables, and that listener should take part in events like the other listeners do.

In onEnable, Main prints the banner and then calls onRegisterEvents. That method registers PlayerDeathEvt, PlayerRespawnEvt, PlayerQuitEvt, Utils and the others with the PluginManager. Nothing calls KitManager to set up kits, and the Players listener is never registered, so neither is in effect. I will add a KitManager.getKitManager().setupKits(null) call right after the banner, before the listeners and executors are registered. That way kit data probably exists before any join or command handler looks it up. Passing null is what setupKits gets from Main for now. I still need to check that setupKits handles a null argument without throwing.

I will register Players alongside the other listeners. It gets `this`, the same way Utils does, so it can reach the plugin. Like the other listeners, it is its own instance with its own fields. A test should confirm that enabling the plugin leaves kits set up, and that a Players handler actually fires.